The shared UI components (action button, favourite toggle, top bar, image with placeholder, and the list-parsing helper) declare their callbacks with unclear single-letter alias types, not the standard Kotlin function types. Callers from other screens must match those aliases, and the failure check in the parsing helper tests against an equally unclear class. The component signatures should take plain Kotlin callback types: no-argument for clicks and back, one-argument for image errors. Parse failures should be recognised through Kotlin's own result-failure type. That way ordinary lambdas fit, and the code reads the same as the other screens.

Today `actionButton`, `favoriteButton` and `topBar` take their click or back callback as `P4.a_2`. Each wraps it in a `ClickAction` that is remembered in the composer, then casts that action back to `P4.a_2` before handing it to `androidx.compose.foundation.a_2.d`, the clickable modifier. The image component casts its `onError` handler to `P4.c_2` before calling `C3.q_2.b`. The parsing helper at the end catches any throwable, wraps it through `U1.f_2.u(e)`, and returns `B4.w_2.l` when the result is an `A4.m_2`. These names say nothing about what they are. In use they behave as a zero-argument function, a one-argument function, and a failed-result marker.

Neighbouring screens are moving to the standard types at the same time. `SelectionRow` drops `Acao` for `Function0`. `labeledButton`, `channelCard`, `ActionButton` and `ProgramCell` take `kotlin.jvm.functions.Function0`. Flows are typed as `StateFlow` and `Flow`, and pairs are read through `kotlin.Pair.getFirst()` and `getSecond()`. If this file kept `P4.a_2`, callers built on the new signatures would no longer line up with these components. So I'm changing the parameter types to `Function0` for `aoClicar` and `aoVoltar`, and the casts to `Function0` and `Function1`. The failure test becomes `kotlin.Result.Failure`. Behaviour stays the same: the same wrapper is remembered, the same clickable call is made with the same flags (`null`, `false`, `28`), and the same fallback list comes back.

I could leave the parameters as they are and add adapter lambdas at each call site. That would spread conversions through every screen and keep the unclear names alive in the public signatures, which is the problem in the first place. Changing the declarations in one place is cleaner, and it matches what the other files are doing.

The casts are only sound if the remembered objects really implement the new interfaces. `ClickAction` is cast straight to `Function0`, so I need to check that it implements `Function0` and that its constructor accepts one, since it now receives a `Function0`. Likewise, whatever builds `onError` must be a `Function1`. The clickable modifier and `C3.q_2.b` must declare `Function0` and `Function1` parameters, or the calls fail to compile or throw a `ClassCastException` at the first recomposition. The failure check is the subtle one. `U1.f_2.u(e)` has to produce exactly a `kotlin.Result.Failure`. If it builds some other wrapper, the `instanceof` never matches and the raw failure object would be cast to `List`, so that needs a look. The odd parameter order of `favoriteButton`, with `changed` first and `active` last, stays as is. Only the callback type changes, so positional callers keep working.

Everything that calls these three functions, and any other implementer or consumer of `P4.a_2` or `P4.c_2` passed into them, has to agree on the new types. Most callers probably already pass lambdas that compile to `Function0`, so their source is unchanged. Anything explicitly typed with the old alias must be updated along with the other screens.

A test should show that clicking the action button, the favourite toggle and the top bar's back button each invokes the supplied callback exactly once. A failing image load should reach the error handler and switch to the placeholder branch. Feeding malformed input to the parsing helper should return the fallback `B4.w_2.l` rather than throwing or returning a non-list. Valid input should still return the parsed list.